On the vehicle detail screen, coming back from another screen or the back stack can leave the UI wrong. Vehicle, recommendation and special-equipment updates may be applied to stale or duplicate observers, and the special-equipment section can stay visible when the vehicle has no such equipment. The screen should reflect exactly the current vehicle's data every time it is shown.

In VehicleDetailBasicFragment, `viewModel.vehicle` and `viewModel.recommendedVehicleItems` are observed with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is registered while the old one stays active. The old one can touch a binding that no longer exists, and updates arrive twice. `hostSpotEquipment` already uses `viewLifecycleOwner`, so I am making the other two observers match. That ties them to the view's lifetime and avoids unregistering them by hand.

The equipment visibility check hides the container only if `equipments` is empty and `separateEquipmentAdapter.isEmpty()` is also true. Because of that, leftover items in the adapter from an earlier emission keep the container visible when the new list is empty. The emitted list is the source of truth, so I will base visibility on `equipments.isEmpty()` alone. I still need to check that the else branch refills the adapter so it matches. A test should recreate the fragment's view and check that each observer fires once per emission. It should also check that an empty equipment list after a non-empty one hides the container.